Lazily resolved dependencies are typed as the project's own LazyProvider in some places and as Dagger's Lazy in others. We want everything to use Dagger's Lazy consistently, so fields, constructors and casts agree and parsing a watch response never fails on a type mismatch.

When WatchResponseModel parses response bytes, it takes parser.validatorSetProvider, casts it to LazyProvider, calls get(), and casts the result to PacketValidatorSet. Other classes are being switched to build and accept dagger.Lazy instead of LazyProvider. Those include ItemViewHolder, EntityStore4, the dynamic-link callback and operation, and the playback steps that read flow.playerProvider and flow.timelineProvider. Once a Dagger Lazy sits in validatorSetProvider, the LazyProvider cast would throw at runtime. So this cast has to change in step with the others.

I keep the fix small. I import dagger.Lazy and cast to Lazy before calling get(). Everything else stays as it is: the PacketValidatorSet cast, the use of validatorSet.validators, and the parse with the generated extension registry. I could change the declared type of validatorSetProvider instead, but that field belongs to the parser's class. I still need to check how that class declares and fills the field, and I need to find any remaining LazyProvider casts elsewhere in the project. A test should parse a valid response and confirm that the validator set is resolved through the Lazy without a ClassCastException. It should also confirm that the validators still run.